The web log-in has two problems. First, if the web log-in page links to another site, that site opens inside the same log-in view. Its script can tell the app that log-in succeeded, and the app then logs the user in and closes the screen. Only the app's own log-in pages should be able to do that.

Second, after the web log-in has been opened as a dialog on the home screen and closed, the account screen's web log-in no longer works properly. Logging in there does not close the account screen as it should.

Today `AlternativeLoginDialogFragment` keeps its `Dialog` in a static field. When the web view is set up, it picks one of two `AlternateLoginInterface` constructors depending on whether that field is null. With an activity, a successful "login" or "logout" finishes the activity. With a dialog, it dismisses the dialog, but the code dismisses the static `dialog` rather than the interface's own `mDialog`. Because the field is static, it outlives the fragment. Once the home screen has shown the log-in as a dialog, a later web log-in on the account screen probably still sees a non-null `dialog`. It then builds the dialog-flavoured interface, dismisses a dialog that is already gone, and never finishes the account activity. Making `dialog` an instance field and having the interface dismiss `mDialog` ties each bridge to its own host.

The other problem is that the JavaScript bridge answers any page loaded in the view. `shouldOverrideUrlLoading` simply loads whatever URL it is given, so a linked external page ends up in the same WebView. If its script calls `postMessage("login", true)`, the app acts on it. I want the bridge to act on success messages only while the shown page comes from the app's own log-in host, which I take to be `CoreConstant.API_BASE_KIOSK`.

The obvious-looking alternative is to check `view.getUrl()` inside `postMessage`, but that doesn't work. Bridge methods run on a background thread, and WebView methods have to be called on the UI thread. So instead I record the origin where navigation is already intercepted. In `shouldOverrideUrlLoading` I set a flag on the interface, `fromLoginHost`, to whether the URL starts with the kiosk base, and `postMessage` requires both `isSuccess` and that flag. The flag is written on the UI thread and read on the bridge thread, so it is `volatile`. It defaults to true because the first page, the log-in or log-out page itself, is loaded directly and never passes through the override. To make this work, the interface is created once into a local and registered once, rather than created inline in each branch. If the user navigates back onto the log-in host, the flag turns true again.

I am aware this is a plain prefix match on the base URL, and it only tracks navigations that go through `shouldOverrideUrlLoading`. That fits how the view is driven here, but it is worth keeping in mind.

Two smaller things belong with this. `login_success` should be reset to false in `onCreateView`, so a fresh view doesn't report an earlier success when it is closed. The close handling that notifies `mListener` should also dismiss `progressDialog` if one exists, so a spinner isn't left behind when the log-in is closed mid-load.

Tests should cover two cases. In the first, on the account screen's web log-in, an override to an outside address actually loads that address, and a "login" message posted afterwards leaves the user logged out with the screen still open. In the second, the home screen shows the log-in dialog (with `KIWIConstants.ShowAlternativeLogin` switched on and restored afterwards) and closes it, and the fragment is gone. A "login" message on the account screen's web log-in then logs the user in and finishes that activity.